The live classroom tests repeat the same long expression every time they tap an entry in a list dialog: take the latest dialog, cast it to an AlertDialog, get its list view, then perform an item click. Small differences in how the position and id are passed make it tiring to read and easy to get wrong. I want these taps to read as one short, uniform step, so the tests say plainly which item they choose, with no change to what the tests do or check.

Several tests do the same thing to pick from a chooser: chooseNoorani, the step that opens "Surah 1 ▾", the local pick helper inside the playback test, and the "Mark a Student's Recitation" test. Each one calls ShadowDialog.getLatestDialog(), casts it to AlertDialog, and calls performItemClick on its listView with a null view and the same number as both position and id. The id is written as a literal in some places and as item.toLong() in another. I'll add one private helper in the test class that takes an Int position and does exactly this, passing position.toLong() as the id. That keeps position and id the same at every call, and the call sites become pickListItem(2), pickListItem(35), pickListItem(item) and pickListItem(0).

One nearby call does not fit. Just before the "Surah 1 ▾" click, the reciter choice passes it.getChildAt(1) as the clicked view instead of null. The helper always passes null, so I'm leaving that call as it is rather than quietly changing what gets passed.

The behaviour should stay the same. If the latest dialog is not an AlertDialog, the cast fails the same way it does now. In the marking test, the existing waitFor that checks the list view count is 1 still runs before the pick, so the helper never acts on a dialog that is not ready yet. No production code changes, and the test assertions stay as they are, including the "Teacher selected Ali Al-Hudhaify · Surah 36 · Ayah 1" text and the "Mishary Rashid Alafasy" check. If the tests pass unchanged after the refactor, the helper clicks the same items as the inline code did.